The list-row holders used by the meeting and contact adapters name the same widgets differently from one adapter to the next: a check icon, an online icon, an info line. This makes shared code awkward and invites mistakes. Each holder's fields should follow one consistent naming scheme.

In the local-contact meeting adapter, the holder's check image is stored in a field called chooseIcon. It is bound from ResourceIds.cb_choose and later given the row's selected state through setSelected(holder.selected). Nothing is wrong with how it behaves. The trouble is naming: the holder fields are being renamed across the adapters. The enterprise adapter moves to MeetingCallHolder and MeetingTitleHolder, and the search adapter uses subtitle and icon. So this adapter's field has to match whatever name its holder class now declares, which I take to be checkIcon.

The fix here is a pure rename at both use sites, the findViewById binding and the setSelected call, with no change to logic. If I miss one use, it fails at compile time, not at runtime. I still need to check the holder's class declaration and any other adapter that shares it. A test only needs to confirm that a selected row still shows its check icon as selected.